The JSON-RPC result handler in ABRegisterServer calls toString() on values that json.getString("result") already returns as Strings. These calls clutter the code and trigger lint warnings. They should be removed as part of a wider cleanup of redundant calls, casts and locals. Behaviour must not change.

In resultJsonRPC, ABRegisterServer builds a JSONObject from the response and reads json.getString("result") twice: once to compare against "true" and once to log it. Each read is followed by toString(). getString already returns a String, so that extra call only returns the same value. I drop it in both places. The comparison, the button disabling, the background and text changes, the error toast and the Log.e call all stay the same.

A missing "result" key still throws JSONException from getString, so the existing catch still handles it. The same kind of cleanup applies elsewhere: redundant toString on getString in the activities, needless View casts, and single-use locals. Each of those is just as mechanical. A test would check that a "true" result disables _btnTest with the testing label, and that other values or malformed JSON still show the server_error toast.